On the post detail screen, tapping the post's like button or sending a comment before the post detail has finished loading crashes the app, because those handlers assume the detail is already there. Liking a reply can also leave the loading indicator spinning for good when the tap does not send a request. These taps should simply do nothing until the detail has loaded, and the loading indicator should appear only when a request is actually sent. That way a fast tap or a slow network cannot crash the screen or freeze it behind a spinner.

Today the activity stores the loaded post in `data` only when the LiveData observer fires. The header like listener calls `dynamicFrgViewModel.clickLike(-1, data.getUser_id(), data.getId(), data.getIs_like())` with no check. The comment send branch calls `showLoading()` and then builds the request from `data`'s user_id and id. So either tap before the first detail arrives throws a null pointer exception. The reply-like listener calls `showLoading()` first and only sends `clickReplyLike` when `is_like == 1`. In every other case nothing reaches the clickReplyLike observer, which is what hides the indicator, so the spinner stays up.

I'm going to guard the two handlers that read `data` with a null check that silently returns. I'll skip the alternative of disabling the views until load. That would take state changes spread across initData and the observers, and a silent no-op matches how a pull-to-refresh or onResume reload will soon fill `data` anyway. In the comment path, the empty-text toast should still take priority. So I'll turn the else into an else-if on `data != null`, which keeps showLoading from running when nothing will be sent. For reply likes, I'll move `showLoading()` inside the `is_like == 1` branch so the indicator and the request always go together. The class header comment also needs updating: it currently says the handlers expect a detail to have arrived.

A test should pin down a few things. With `data` null, tapping the header like and sending non-empty text make no ViewModel call and show no loading. Empty text still toasts. A reply-like tap with `is_like` other than 1 leaves the loading indicator hidden.